The saved-ads map screen still wires its card callbacks to an old map-specific listing widget. The map card should now be the same ListingView the result list uses, so the save and preview clicks must follow that card's listener contracts and keep working.

Today SaveClickListener implements ListingViewMap.OnSaveClickListener and overrides onClick(view). ListingViewMap is becoming a typealias of ad.list.ListingView, and that shared card has its own OnSaveClickListener whose callback is onSaveClick(view). So I am switching the import to ad.list.ListingView and renaming the override. I could leave the code on the ListingViewMap alias, but referring to ListingView directly makes it clear this is the shared card. The body stays as it is: it still reads the selection at click time, so the save may act on a null ad. The interface contract still needs a look to confirm the parameter list matches.

The same kind of move happens in AdPreviewClickListener, whose callback becomes onListingViewClick(position, view). The fragment also exposes more fields as internal. A test should check that a save tap still reaches the view model with whatever ad is selected at that moment, including none.